When several quit bills are saved in one call, each bill should get its own id and all of them should remain stored afterwards. Today `save` fetches the entity's backing store again for every step of every bill, which is wasteful and risks lost bills or repeated ids.

Right now `save` calls `load(billEntity)` twice per bill: once to compute the next id from the store's size, and once to put the bill into the store. That is correct only if `load` hands back the same live map every time. I still need to check how `load` behaves. If it ever builds or copies a map, each put goes into a throwaway object. The next size check then sees no growth, so every new bill would get the same id and none would persist. Even with a shared map, the repeated lookups are pointless work inside the loop.

I'll resolve the store once before the loop into a local `stored` map, and use it for both the size-based id and the put. Bills that already carry an id keep it because of `putIfAbsent`. `billstatus` is still overwritten, and `getSuccessPkIds` still collects each id. No other code needs to change. A test should save two id-less bills into an empty entity and check three things: they get ids 1 and 2, both appear in a later `load`, and both ids are in the success list.